Several methods in the category picker name their parameter `CATEGORY_ITEM`, exactly like the inner class. Calls such as `CATEGORY_ITEM.Get_WHICHLEVEL()` read like static calls on the type, and they make it hard to tell which item a line is talking about. Other names are vague or wrong: `myc`, and `neighborName` and `hasshow` on the category item's constructor and name setter. The code should be easier to read and review, with parameter names that say what they hold. Behaviour must not change at all.

Right now `SetTheItem`, `CheckItem`, `SetLockedLevel` and `UnlockLevels` each take a parameter declared as `CATEGORY_ITEM CATEGORY_ITEM`. Java accepts this. In type positions the name resolves to the class, and in expressions it resolves to the variable. A reader does not get that help. `CATEGORY_ITEM.Get_WHICHLEVEL()` looks like a static method on the inner class. `SetLockedLevel` is the worst case: it declares a local `CATEGORY_ITEM item = null;` while the parameter of the same spelling is in scope. It then copies fields from the parameter into `item`, so the same token means two different things within a few lines.

This is a pure naming cleanup. The cause is simply that the parameters share the class name, and that a few names give no meaning (`myc`) or the wrong meaning. `neighborName` on the `CATEGORY_ITEM` constructor and on `Set_item_name` has nothing to do with neighbours; it is the item's name. `hasshow` is the initial value of `hasItem_Animated`. The Javadoc above the constructor already explains `hasshow` as the initial animated flag, so the name itself should say that.

For the method parameters I'll use `categoryItem`. The obvious shorter choice would be `item`, which matches what `setItemAnimation` will use. It would clash in `SetLockedLevel`, though, because that method already has a local named `item` for the locked row it rewrites. Renaming that local as well would spread the change for no gain. `categoryItem` keeps every method consistent and leaves the existing local alone. In `setItemAnimation` nothing else is named `item`, so `myc` can become `item` and read naturally. For the constructor and setter I'll make the parameter names match the field they fill: `item_name`. For the animated flag I'll use `item_animated`, and I'll update the Javadoc so it no longer names `hasshow`.

There are a few things to be careful about. Once the constructor parameter and the setter parameter are spelled `item_name`, they shadow the field. The assignments must keep `this.item_name = item_name`, or the field would silently stay unset. `CheckItem`'s parameter is used inside an anonymous `Runnable`, so it must stay `final`. `setItemAnimation`'s parameter is captured by the `AnimationListener`, so it must stay `final` too. Every use inside the anonymous classes has to be renamed along with the declaration. A missed one would no longer compile, which gives me a useful safety net. The `key_strings` array in `CheckItem` should keep its ten entries in the same order; only the variable it reads from changes. Callers pass these arguments by position, so they should not need changes, though I'll still check the uses of `CATEGORY_ITEM`'s constructor to be sure.

The same kind of tidy-up is probably happening in other classes: short names like `ss`, `ttt` and `V`, and interface parameters like `paramInt`. Those are independent of this file and need no coordination beyond compiling together. I'll also look at the rest of this file for any leftover parameter named after its own type, so the cleanup is complete here.

Since behaviour must not change, the main check is that the project compiles and the category picker acts as before. A test should cover one click at each level. A FIRST row locks and loads the second level. A SECOND row with one URL saves at once, and one with several URLs locks and loads the third level. A THIRD row saves the locked second category's name. Clicking a locked row unlocks it. The test should also check that a newly built item with the animated flag false fades in on first display, which would catch a lost `this.` in the constructor.